The preference helpers in Utils_2 open their SharedPreferences files with a bare 0 as the mode argument, in all six save and retrieve methods for forecast, weather and temperature-type data. One comment even has to explain that 0 means private mode. A reader has to know or look up what that number means, and the intent isn't obvious at a glance. I'd like every call to state the private mode by name so the code reads on its own and the explanatory comment can go. Behaviour and stored data must stay exactly as they are now.

Right now saveForecast, retriveForecast, saveWeatherData, retriveWeatherData, SaveTempType and RetriveTempType each call getSharedPreferences with their preferences name (Constants.PREFS_FORECAST, PREFS_WEATHER or PREFS_TEMP) and the integer 0. Only saveForecast carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other five leave the reader to work it out. Nothing is broken. The literal just hides intent and invites someone to copy a different number later without understanding it.

The fix is to pass Context.MODE_PRIVATE by name at all six call sites. That constant is the one the existing comment already names, so behaviour doesn't change: the same files are opened with the same mode. I'm choosing the framework constant over a local constant in Constants or a shared helper that returns the SharedPreferences. A helper would touch more structure than this needs, and the named framework value is self-explanatory and what readers expect to see. Once the name is in the code, the first half of the comment in saveForecast is redundant. I'll trim it to the part that still adds information: clearing first leaves the saved forecast as the file's only entry.

Everything else stays as it is. That covers the editor.clear() calls, the Gson serialization and the default values returned when nothing is stored: an empty string that Gson turns into null for forecast and weather, and true for the temperature flag. The clear in SaveTempType still wipes other keys in the PREFS_TEMP file. That is existing behaviour and outside this change. Nothing outside this file needs to change. I should still grep the rest of the project for other getSharedPreferences calls using a bare 0, and do the same there if any turn up.

Since the mode value is identical, a test only needs to confirm the round trip still works. A forecast saved with saveForecast should come back equal from retriveForecast. Weather data should round-trip the same way. A temperature flag saved with SaveTempType should read back, and an unsaved key should default to true. Retrieving forecast or weather before anything is saved should return null. These can run against a Robolectric or instrumented context.